The Job interface and its Key are declared against cryptically named types: d_2.b, d_2.c_2 and CoroutineExceptionHandler.c. Nobody can tell what they implement or reference. They should be declared against the real coroutine context element and key types, so the job code reads clearly and fits with the files that already moved to those names.

Right now Job extends d_2.b and Job.Key implements d_2.c_2<Job>. From how the cancel helpers use it, d_2 is probably the coroutine context: JobCancelKt calls context.get(Job.KEY) on it. That makes b the element type and c_2 the key type. The static block in Key also reads CoroutineExceptionHandler.c into a variable typed CoroutineExceptionHandler.a, which is just as unclear. JobKt and JobCancelKt are moving to CoroutineContext, and JobCancelKt also to Intrinsics, so Job has to follow. Otherwise Job.KEY would no longer match the key type that context.get expects.

I'll switch the import to kotlin.coroutines.CoroutineContext and extend CoroutineContext.Element. Key will implement CoroutineContext.Key<Job>, and the handler reference becomes CoroutineExceptionHandler.Key. The cancel methods and the KEY singleton keep their behaviour. A test should check that cancelling through JobCancelKt still finds the Job by Job.KEY, and that a context without a Job is left alone.